In the customer detail and customer list screens, the methods the ad timers call have names like scheduleUiUpdate and refreshList. These names suggest a general UI or list refresh, but the methods only advance the ad banner. Readers can misjudge what the timer does. The names, and the runnable fields they post, should say that they step the ads.

In CustomerDetailActivity, scheduleUiUpdate() calls runOnUiThread with uiRefreshTask, and that field holds an AdSlideRunnable. CustomerDetailTimerTask.run() calls this method from the Timer's thread. The Timer is set up with adTimer.schedule(adTimerTask, 0, 5000): it fires at once, then every 5000 ms. CustomersActivity has the same shape. refreshList() posts refreshRunnable, which is an AdFlipperRunnable, and AutoRefreshTask calls it. Neither name says "ad", so the timer looks like it reloads data. I plan to rename them to showNextBanner/nextBannerRunnable and showNextAd/nextAdRunnable. This matches what the runnable classes actually do, and it is less churn than renaming those classes or the timer tasks.

Nothing changes in behaviour. Each method still goes through runOnUiThread, and the javadoc about calling from any thread stays true. I also need to update the comments that name the old method: the field's javadoc and the comment next to adTimer.schedule. Both timer tasks must call the new names. All the callers I know of live in the same package, but I still need to search for any other references to scheduleUiUpdate or refreshList. No new test is really needed. At most, an existing test could check that the banner still advances on the timer.